This photo gallery screen no longer lines up with the ViewPager support library or with the shared helpers its sibling gallery activities use. It implements the page-change interface and builds its permission dialog through short, unclear member names. It also calls wallpaper, caption, navigation and ad helpers by names the rest of the app has moved away from, so it does not build or behave like the other galleries. I want it to use the standard page-change callbacks and dialog builder and the same helper APIs as its siblings, with swiping, captions, wallpaper, sharing and ads working as before.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)` as its page callbacks. Those names are unclear and don't match the real `ViewPager.OnPageChangeListener` contract. The permission rationale dialog has the same problem: it goes through `android.support.v7.app.c.a` with a chain of `b`, `a`, `b`, `a`. Beyond that, the screen relies on a set of helper names that its sibling galleries no longer use: `NavigationHelper`, `CaptionStore.load`, `DeviceCapabilities.isSupported`, `WallpaperSupport.isSupported`/`hasWallpaperSettings`/`openWallpaperSettings`, `AdLoader.loadInto` with `AdUnitIds.contentBanner`, and `setCaptions` on the photo fragment. The other gallery activities are being moved to one vocabulary at the same time, so this one needs to follow.

For the pager, I'll implement `ViewPager.OnPageChangeListener` and rename the callbacks. `onPageScrolled` has to take the third `positionOffsetPixels` argument, or it won't override anything. Its body stays as it is: it refreshes the fragment at `position` and at `position + 1`. The existing comment says indices outside 0..getCount()-1 are ignored, so the `position + 1` call on the last page stays harmless. `onPageSelected` still refreshes the selected page. The field it clears on the pager now has to be `pendingState` rather than `pageListener`, and I should confirm that `PhotoViewPager` really exposes that field under this name. `onPageScrollStateChanged` stays empty.

For the dialog, I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The builder requires button labels, so I'll pass `android.R.string.ok` and `android.R.string.cancel` rather than inventing new strings. This is the same mapping the sibling activities use. The one thing to keep straight is the order: the same `requestListener` goes to both buttons, so the listener probably tells them apart by the `which` argument. Positive has to stay first and negative second.

The helper renames:
- `navHelper` becomes a `ParentReachabilityChecker`, matching the siblings.
- The caption field becomes an `ImageLoader` obtained through `ImageLoader.getInstance(this)`. I'm keeping the field name `captionStore` to limit churn.
- Fragment calls become `setCaptionsVisible`.
- Ads load through `AdLoader.loadAd(..., AdUnitIds.CONTENT)`. This applies in both `onCreate` and `onDelayedAdLoad`, and both must change together or the delayed path will break.

The wallpaper flag becomes `!DeviceCapabilities.isWallpaperUnsupported()`. The old `!isSupported()` read backwards, and the new name makes the negation say what it means, which is probably the original intent. In the old-device branch, the `SDK_INT < 9` check is unchanged and `!WallpaperSupport.isSupported()` becomes `!WallpaperSupport.prefersChooser()`. In the `ActivityNotFoundException` path, the fallback check and call become `hasFallback`/`showFallback`. I still need to look at those helpers to confirm the semantics carry over and not just the names. Receiver registration in `onCreate` stays paired with unregistration in `onDestroy`.

Testing should cover four things:
- The activity compiles against the real support library.
- Scrolling refreshes caption visibility on both the current and next page, including at the last index.
- Selecting a page refreshes that page and clears the pager's pending state.
- The rationale dialog shows OK and Cancel and routes each to the right branch of the listener.

It's also worth checking that ads appear both on create and after a delayed load, and that the wallpaper menu entries show up only when the device reports wallpaper as supported.